When a user attaches photos to feedback, picking several pictures at once from the gallery should work as it does on a device. Gallery apps return a multi-selection as a list of items, and pictures usually come back as content Uris, not files. Feedback must accept every picked picture while still holding to its limit of 3. A pick that would go over the limit keeps only what fits. The tests should also stop passing for the wrong reason: a map marker that lies off screen should fail loudly rather than be tapped at a meaningless point.

The feedback test in HealthToolsTest writes one temporary PNG per round and answers the gallery request with an Intent whose data is a single file Uri. Today PictureSelectorUtils.getPhoto builds an ACTION_GET_CONTENT intent itself and sets EXTRA_ALLOW_MULTIPLE when maxNum is above 1. So the picker asks for several pictures, but the test only ever answers with one. The result is probably read through PictureSelector.obtainMultipleResult, and I need to check whether that reads the clip data or only the single data Uri. I am moving gallery and camera opening into PictureSelector.openGallery and openCamera, passing maxNum, so that the request and the reading of the result live in one place. Once they do, the limit can be applied where the result is read.

The test should answer the way a real gallery does. I want the result Intent to carry ClipData built with ClipData.newRawUri for the first picture and addItem for the rest. The first round picks one picture and the second picks three. With a limit of 3, the second round can only take two, so the stored feedback must hold exactly 3 images, not 4. Each picture in a round gets its own bitmap size, and each round gets a different height, so the files are never identical and no deduplication can hide a miscount. The grid's last child is still the add button, and I click it again for the second round after the first picture is in place.

AccountTest covers the other case, the Uri scheme. The avatar pick should come back as a content Uri, backed by an input stream registered on the shadow ContentResolver. That way the reading code has to go through the resolver rather than open a File. Its java.io.File and Files imports then become unused.

In the map test I also want to assert that each marker's screen point from baiduMap.toScreen lies within the view's width and height before tapping it. A point off screen would make the tap land nowhere. The test would then fail later on a toast wait, and the cause would be harder to read. The edge values of zero and the full width or height should count as on screen.